The start-up test only checks CSV export loosely. It triggers the export, accepts the format dialog with its defaults, waits for the file to appear, and checks that "pear" is somewhere in it. It does not check the header row or the line layout. It leaves any confirmation message open, and it never reads the file back in. As a result, a broken header, wrong line endings or a broken CSV import can all slip through. I want the test to export with a header row, confirm the exact shape of the output, and import that same file again. The import should add a copy of every record, with the labels matching the originals.

Today the test fires action 35 and then looks for the file chooser with a hand-written polling loop. The loop walks Window.getWindows() and accepts a showing JDialog only if the first component of its content pane is a JFileChooser. It selects stock.csv and approves, waits for the CsvFormatDialog, and sends it an "ok" ActionEvent. It then polls for up to 50 × 100 ms until the file exists and asserts that the text contains "pear". That assertion is weak. It says nothing about whether a header is written, what the separator is, or how lines end. Nothing imports the file back.

To extend this into a full round trip, I need the file-chooser lookup twice and a way to catch message boxes. The getComponent(0) trick works for the chooser but will not find a JOptionPane reliably, because the option pane may be nested deeper in the dialog. So I will write a recursive find(Container, Class) that returns the first descendant of a given type. On top of it I will add waitForDialog(Class), which polls showing JDialogs for up to 100 tries at 100 ms and fails with a clear AssertionError instead of returning null. Then chooseFile(File) wraps the select-and-approve step. This replaces the inline loop rather than adding a second copy of it.

For the export, inside the same EDT task that presses ok, I will tick the format dialog's checkbox. It is probably the "first line is header" option, and I am assuming it is the first JCheckBox that find returns. Export appears to end with a message box. I will wait for a dialog holding a JOptionPane and dispose it, which also means the file is finished when I read it. The assertion becomes that the text starts with "name,price," and contains "\r\npear,5,". That pins the header, the comma separator, CRLF line ends, and the price value for pear.

For the import, I record data.getRecordCount() first and then fire action 34. I choose the same file, accept the CsvFormatDialog defaults, and then wait for the ColumnImportDialog. For each of the first two columns, I select that column in the dialog's JTable, click its checkbox to include it, and set the combo box to the matching target field index. One caveat: I am assuming that selecting a column rebinds the single checkbox and combo to that column. That still needs a look in the dialog code. The "ok" goes through invokeLater rather than invokeAndWait. The result message is probably a modal JOptionPane shown from actionPerformed, and waiting on the EDT would deadlock the test. Afterwards I wait for that message and dispose it.

There is an edge case in the export step. I call format.actionPerformed with invokeAndWait and only then wait for the message. If the export message turns out to be modal and raised synchronously inside actionPerformed, that call would hang. It would then need invokeLater like the import path, so I should confirm how export reports completion. The header row must not be imported as a record. With the header option left at its default on import, I expect exactly one copy per record.

The test should pin down two things. The record count must become exactly twice the old count. The label of data.getValue(before + 1, 1) must equal that of data.getValue(1, 1), so the first imported row maps back onto the same field values as the first original record. New imports are needed for Component, JCheckBox, JComboBox, JOptionPane and JTable. The later help-window and action-38 steps stay as they are.